The emoji drag gesture handles its outcomes (tap, release in the left third, release in the right third, and cancel) through loose suspend helpers. These helpers reach into the fragment's private state and have no clear owner. Each outcome should become a self-contained, named action that runs in the coroutine launched for it, in the same style as the existing shake-bubble action. Release thresholds and behaviour must stay the same.

Today `EmojiTouchListener` decides on ACTION_UP. If `abs(newX - fragment.defaultEmojiX) < 30f`, the release counts as a tap. If the view's centre is left of `fullScreenWidth / 3`, it is a left release. If the centre is right of two thirds of the width, it is a right release. Anything else returns the emoji to its default place. ACTION_CANCEL has its own path. Each branch launches in `fragment.lifecycleScope` and calls a free function: `emojiTouchTap`, `emojiTouchLeft`, `emojiTouchRight` or `emojiTouchCancel`. I want each outcome to be a small class built from the fragment and listener, with the tap class also getting the event. Each one is invoked with the launched `CoroutineScope`, so any child work it starts stays tied to that coroutine and the fragment lifecycle. The names `SwipeLeftAndNext` and `SwipeRightAndPrev` make explicit which direction moves to which item. `ReturnToDefaultAnimated` covers cancel.

These classes live outside the fragment, so `binding`, `swipeHelper`, `defaultEmojiX`, `defaultShakeBubbleX`, `fullScreenWidth` and `vibrator` need to go from private to internal. Because `swipeViewWithTranslationAndFade` takes a Float target, `ShakeBubbleSwipeInAction` has to pass `fullScreenWidth.toFloat()`. The old helpers can probably be deleted once nothing calls them. Tests should pin down that the 30 px tap threshold and the one-third and two-thirds boundaries still pick the same action. They should also check that the middle-third release still returns the emoji, and that cancel animates it back to its default position.